The app's face-shape "forehead" slider currently has no effect on the picture. BeautyFaceInfo stores the forehead value, but the config it builds for the five-senses (face adjustment) filter leaves it out. Users adjusting their forehead see nothing change. The forehead value should reach the engine like the chin, nose and smile values already do.

In BeautyFaceInfo.getFiveSensesConfig, the FaceAdjustmentExtra is filled through a chain of setters: setFaceWidth(faceLift), setChinWidth, setChinHeight, setNoseWidth, setNoseHeight, setSmile and others. There is no forehead in that chain, so whatever setForehead stores on BeautyFaceInfo is dropped. FaceAdjustmentExtra does have a forehead field, but it has no fluent setter for it. The fix is to give FaceAdjustmentExtra a setForehead that assigns the field and returns this, matching setLipLower and its neighbours. Then I chain .setForehead(forehead) right after the chin setters. Setting the field any other way would break the builder style the rest of the chain uses.

In EngineInputTest, a test should check the full path. It creates a BeautyFaceInfo, sets forehead to 0.5, and applies getFiveSensesConfig(1f, new PointF[0]) to the media of a one-picture scene. After the build, the "forehead" param found for that picture must be exactly 0.5. The empty points array keeps face detection out of the test. Whether that 1f argument scales the value is worth checking, because the test expects 0.5 to arrive unchanged.